The wallet-payment test in BookingBJobsTest expects the "余额不足" (insufficient balance) refusal without ever setting the user's balance first. It therefore depends on whatever seed value the fake server's user has. The test should set a too-small balance itself, so the refusal path is checked on purpose.

Right now the test builds JiaoLianConfirmOrderActivity, picks the wallet via ll_wallet, taps btn_pay and waits for the "余额不足" toast. Only after that does it look up the user with tel 13800000001 in server.store and raise money to 150 for the successful retry. The first tap therefore uses the seeded balance. If the seed data ever gets a larger balance, or the fixture changes, the refusal never comes and waitFor stalls, or the test quietly stops covering that branch.

I'll move the user lookup up to just after the confirm activity is set up, and set money to 99 before the wallet is chosen. That way any balance the wallet screen reads after idle() is already the low one. The later line that sets money to 150 keeps using the same user object, so the second half stays as it is. I am assuming 99 is below the order price and 150 covers it. The test should show both outcomes: a refusal at 99 and success at 150.